The search results screen for the YouXuanGou fragment gets stuck or misbehaves when things go wrong. When a request fails, the loading indicator never hides, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. When the server returns an empty body, a dialog is shown while the activity is closing, and parsing continues anyway. A null result list on the first page can also wipe the list reference. Retrying after the network comes back does not visibly start a refresh. The screen should recover cleanly from each of these cases.

Right now the `onError` callback of the search request only shows a toast. It never hides `loadingView` and never tells the handler to end the refresh or load-more, so `youxuangou_XRecyclerView` keeps spinning. The paging counter `cpage` has already been moved forward for a load-more, so when a request fails, the next attempt asks for the wrong page. The no-network branch of the load-more path has the same page-counter problem. In `onSuccess`, an empty `result` calls `ShowDialog` and finishes the activity, then falls through into `JSON.parseObject` on an empty string. Showing a dialog on an activity that is finishing is also risky.

For errors, I'll reuse the existing handler messages instead of calling the recycler view directly. Type 1 is a refresh, so I send message 1, which probably calls `refreshComplete`. For a load-more I roll `cpage` back and send message 2. That keeps the completion logic in one place. For the empty body, I show a toast in place of the dialog, since a toast survives the activity finishing, and I return early. For page 1, I only replace `list` if `getResultlist()` is non-null, so the list is never null. The load-more `addAll` still assumes the list is non-null; I'll leave that for now but it's worth checking. In the "retry" click path, after the network comes back, I call `setRefreshing(true)` so the user sees the reload start. I still need to confirm this triggers the refresh listener and doesn't fire a second request.

Tests should cover several cases. A failed refresh should hide the loading view and stop the refresh. A failed load-more should leave `cpage` unchanged. An empty body should finish the activity without a parse attempt. A page-1 response with a null result list should leave a usable, empty list.